The action label for a dimmable hue/saturation or color-temperature light breaks when the first command is neither "on" nor "off" and has no integer first parameter. Examples are a decimal value, no parameters at all, or a non-numeric value. Building the label then throws instead of showing something useful. Such actions should still get a readable label. When the value is numeric, show it as a percentage. Otherwise, show the command's name.

Right now `getLabelForAction` looks only at the first command. "on" and "off" map to fixed strings. Every other command goes through `Integer.parseInt` on the first parameter's value, and that assumes the value exists and is an integer string. A missing parameter list throws, because `get(0)` fails on an empty list and a null value fails in `parseInt`. A value like "50.0" or a non-numeric string also throws, so one unexpected action breaks label rendering.

I'll read the first parameter with `getOrNull(0)` and parse it with `toDoubleOrNull`. That way decimal values are accepted and truncated with `toInt()` for `device_x_percents`. I prefer this over `toIntOrNull`, which would reject "50.0" even though it is plainly a percentage. If there is no usable number, I fall back to the command name, or an empty string if that is null too. The fixed "on"/"off" labels and the spannable/icon coloring afterwards stay as they are.

Tests should cover these cases:
- "on" and "off" still give their fixed labels.
- An integer value gives the same percentage as before.
- "50.5" shows 50.
- No parameters, or a non-numeric value, gives the command name.